On the router's connected-device list screen, the loading dialog that appears on entry only closes after a successful fetch of the device list. If the router call fails, or the network drops and the screen switches to its disconnected tip, the spinner stays up and covers the screen until a poll finally succeeds, which may never happen. The loading dialog should close after the first poll whether it succeeds or fails, and also when the disconnected state is shown, so the user can see what the screen is telling them.

Today the activity creates an XProgressDialog in its setup path only when none is already showing. The comment there says updateOtherSideDeviceListView dismisses it after the first successful poll. ConnectDeviceInfoThread loops while isRunConnectDeviceInfo is true and calls UBusAPI.GetConnectedDeviceList. On success it rebuilds the lists and hands them to the UI thread. On failure it does nothing and sleeps. The handler that shows netDisConnectTip and hides the list also leaves the dialog alone. So any path except a successful poll leaves the spinner up indefinitely.

I'll add a small helper that dismisses connectDeviceInfoDialog if it is non-null and showing, then nulls the field. Nulling matters: the setup code checks for null or not-showing before creating a new dialog, and a cleared reference keeps later dismiss calls harmless. The worker thread can't touch the dialog directly, so the failure branch posts the helper through runOnUiThread. The disconnect handler already runs inside a UI-thread runnable, so it can call the helper directly. I'd rather call the helper in the failure and disconnect paths than rework updateOtherSideDeviceListView. That method carries the success-path dismissal, and a shared helper keeps the null-and-showing check in one place. A later failed poll, after the dialog is already gone, then does nothing visible. I'll update the two comments so they describe the new behaviour.

While I'm in the thread-start code: when connectDeviceInfoThread already exists, it isn't re-added to threads. Presumably threads is what stopThread walks to interrupt workers, so a reused thread could escape cleanup. I'll add it to the list when it's missing. Whether stopThread really depends on that list still needs a look.

Edge cases: the dialog may already have been dismissed by a success just before a failure, which the showing check covers. The activity may be finishing while a failure runnable is queued. Dismissing a dialog whose window is gone could throw, so that is worth checking. Tests should pin down that a failed first poll closes the dialog, that entering the disconnected state closes it, that a successful poll still closes it, and that repeated failures cause no crash.